In PgpKeyPanel, the code that reads stored key IDs from the options casts the result of ArrayUtils.append to String[] twice in a row. The second cast does nothing and only adds noise and compiler warnings. Remove it so the code reads cleanly, with no change in behaviour.

In two places in PgpKeyPanel, a loop runs from zero to the stored ".keys.count" value. Each pass appends the string read from baseKey + ".keys." + (i + 1) to keyIds through ArrayUtils.append, then applies the String[] cast twice. Casting to the same array type a second time has no effect at runtime and adds nothing at compile time. It is probably a leftover from editing, and it earns a redundant-cast warning. I keep one cast, because append most likely returns Object[] or Object, and assigning to keyIds needs String[].

I could also swap the loop for a typed helper or a List, but that widens the change past a cleanup, so I leave the structure, the try block and the NON-NLS markers as they are. Both methods repeat the same pattern, so both get the same fix. Behaviour does not change. An existing test that loads a saved key list and checks the resulting IDs and their order should still pass without edits.